A newly onboarded user who belongs to no space yet currently lands straight on a space page that offers to join it. Instead, they should land on the first collection, where they can open a space such as "Welcome Lounge" and join it from there. This gives newcomers a browsable starting point rather than dropping them into one arbitrary space.

The onboarding test shows the current landing. After sign-up it checks the new user's name, their membership in the network, and that AppSession.currentUser matches. It then taps "Join" right away, because the landing screen is a space the user does not belong to yet. The change is to the landing route for users with no space membership: they should go to the first collection. The routing logic lives in other files. There I probably need to look at where the post-onboarding destination is chosen through FragmentNavigator, and send members of no space to a FlexSpaceCollectionFragment instead of a space screen. Users who already belong to a space should keep their current destination.

The test should pin down three things. First, it should wait until FragmentNavigator.getCurrentFragment() is a FlexSpaceCollectionFragment. Second, it should tap "Welcome Lounge" to open that space. Third, it should tap "Join" and wait, under the state lock, until the user's id is in spaceMembers for space 101. Waiting on the fragment type rather than tapping immediately keeps the test free of races with navigation.